The setup chips on the drill screens open the camera view but then do nothing useful. Auto-detect never finds the target's corners, "✓ Looks good" calibrates nothing, "Detect all" sets up no targets, the learned laser colour is lost on return, and the IR check never reaches a verdict. The "calibrated" marker therefore never lights. Some settings also drift, because two parts of the UI read separate copies of what should be one value. I want calibrating, target setup, laser learning and the IR check to work end to end and to be remembered, so that drills score against real targets.

Right now the calibration side of the view model is mostly empty. `applyCorners` just returns false. `refreshCorners`, `publishTargets`, `persistTargets`, `reindexTargets` and `restartTargetDetection` have no bodies. `viewMode` starts as null. The frame handler passes every lane hit to `onShot` unless `calibrating` or `awaitingCapture` is set, so it never looks for targets, never samples the laser colour and has no IR-check logic. `bind` does not restore a learned hue, and it never acts on the phase that a setup chip left in `rangeMode`. The UI shows the camera view but has nothing behind it.

I'll make the camera view mode the thing that drives each frame. `viewMode` will default to `ViewMode.RUN`, so the HUD can show its panels only when the view is something other than RUN. In LEARN, hits feed `colorSamples` with their mean RGB. IR_CHECK goes to a per-frame check. In CALIBRATE, and while awaiting a capture, shots stay muted. When `scanCorners` or `scanAllTargets` is set, the frame goes through `TargetDetector.detect`. A corner scan keeps the first quad, sets `autoCornersReady` and posts the "Looks good?" status. A full scan makes every quad into a `CalibrationData`, then numbers the targets left to right by their first corner's x, publishes them as SERVO devices 1..n and saves them.

`applyCorners` needs a homography from the four corners (TL, TR, BR, BL) to the unit square. I'll solve the 8×8 system directly with partial-pivot elimination instead of adding a library. Slot 2 sets the base corners and `homography` and marks `calibratedBStateFlow`. Any other slot sets the corner points and `cornerMatrix`. It also builds the tracker mask by mapping each pixel centre through `toTarget` and keeping the pixels that land inside the square. Both paths mark `calibrationStored` and save the corners to prefs. With fewer than 4 points it still returns false. The HUD's calibrated indicator should probably read `calibrationStored` rather than the P2-only flow.

The IR check works in phases. In the QUIET phase, hits seen after `quietSettleMs` count as stray. If any turn up by the end of the settle-plus-sample window, the result is NOISY. If none do, the check moves to FIRE for `irFireMs`. The tree does not give a value for that window, so I'll use 10000 ms as a field that can be tuned. FIRE ends at 5 shots or when the window runs out. No shots gives FAIL. Otherwise the result is PASS if the peak score reaches `savedThreshold`, and WEAK if it does not. On a verdict, `endIrCheck` cancels the check and resets the tracker. The countdown rounds up to whole seconds.

In `bind` I'll restore the hue gate from `trackerPrefs` when "hue" is stored, but not when the tracker is on the IR band. Then `enterRangeMode` uses up `rangeMode` once and sends learn, IR check or calibrate to the executor. For calibrate it sets `calibrationMode` and `calibrationSlot` from the phase. Several pairs of flows have drifted apart because different screens read them under different names. I'll alias them instead of syncing copies: `calibration` to `hueGateSet`, `beep` and `randomDelay` to the ring-target flows that TargetPanel reads, `voiceStart` to `multiTargetOn`, and `duelRounds` to `beepEnabled`, which the duel session also reads. Starting a drill with targets turns `multiTargetOn` on. The channel switch in `setLaserColor` moves into a `RoomTask` on the executor.

For tests, feeding a framed dark-square RGBA frame and tapping Auto-detect and then "✓ Looks good" should show "calibrated✓" and return `viewMode` to RUN. Detect all should set up one target per square it finds. The routes test probably needs the Mozambique step to tap "Learn laser", since the view now opens into a real mode.